In the channel recommendation list, each section row has its own inner grid of channels. When rows scroll off and back on, a section can show the select mode left over from whichever section the row held before. Each section should always show its own clean state, so users see accurate selections and are not confused.

Right now `convert` in `ChannelRecommendAdapter` builds a `ChannelRecommendItemAdapter` only when the row's inner `RecyclerView` has no adapter yet. On a recycled row it casts the existing adapter and calls `setNewInstance` with the new section's channels. That swaps the data but keeps everything else the inner adapter holds. So a select mode that was turned on for one section probably carries over into whatever section the row shows next.

The simplest fix is to create a new `ChannelRecommendItemAdapter(ids, selectChangedListener)` on every bind and assign it, and to drop the reuse branch. I could instead reset the select state by hand in the reuse path. That depends on knowing every field the inner adapter keeps, and it breaks whenever a new one is added. A fresh adapter costs little for short channel lists. The shared `ids` set still goes through the constructor, so which channels are selected is kept as before. I still need to check that the per-section select button text does not depend on stale inner state. A test should put a section into select mode, scroll so its row is rebound to another section, and assert that the other section does not start in select mode.